The email entry view holder does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name (o4.a_2) and finds child views through an equally unclear helper (o4.b_2). As a result, it cannot be passed to code that expects a `ViewBinding`, and it has no way to return its root layout. Three of its public fields are also named differently from the layout ids they hold. The holder should be usable as an ordinary `ViewBinding` that exposes its root. Those fields should be named after their ids: `etEmail`, `tvActionPrimary` and `utvSkip`. This keeps it consistent with the other screen bindings.

Today `EmailEntryBinding` implements `a_2` and calls `b_2.a(rootView, id)` for every child lookup. Both names tell a reader nothing about what they do. The class has no `getRoot()`, so a screen that receives it cannot reach the inflated `ConstraintLayout` in the usual way. It also cannot be handed to a helper typed against `ViewBinding`. The other binding classes have the same problem. I am moving `PdfSignBinding`, `LivenessHintsBinding` and the new `MetamapFragmentEmailVerificationBinding` onto `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time, so this file should follow the same shape.

The direct fix has three parts. The class will implement `ViewBinding`, and it will override `getRoot()` to return the stored `rootView` typed as `ConstraintLayout`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep the unclear interface and only add a root accessor, but then this class would differ from its siblings. Code that wants a general binding type would still be stuck. Using the AndroidX types means nothing here depends on the unclear helpers anymore, though other users of `o4` still need a check before anything is removed. I expect `findChildViewById` to search the descendants for the id and return null when nothing is found. That matches how the existing null checks treat `b_2.a`, but I want to confirm the two really behave the same before I rely on it.

I am renaming three public fields to match their view ids, as the generated-binding convention does: `emailField` becomes `etEmail`, `actionButton` becomes `tvActionPrimary`, and `skipText` becomes `utvSkip`. The constructor parameters and local variables in `bind` change to match. The remaining fields keep their current names: `container`, `progressBar`, `errorText`, `emailLabel`, `subtitleText` and `titleText`. I am not touching those here. This is a source-breaking change for callers, so every fragment or presenter that reads `binding.emailField`, `binding.actionButton` or `binding.skipText` has to be updated in the same change. The build will catch any that are missed.

The lookup order and failure behaviour should stay exactly as they are. The root is cast to `ConstraintLayout` before the first child lookup, so a root of another type throws `ClassCastException` immediately. A child with the wrong class still throws `ClassCastException` at its cast. The existing comment on `tvActionPrimary` already says this for the `MetamapIconButton` case. A missing child still breaks out of the `missingId` block, and the message is built from `getResources().getResourceName(id)`. With the skip view absent, that message still ends in `:id/utvSkip`. The ids themselves (`ViewIds.etEmail` and so on) do not change.

There are other things to update alongside this. `LivenessHintsBinding` has a comment that refers to `PassCodeBinding2`, and it should name `MetamapFragmentEmailVerificationBinding` instead. The `o4` imports should go from every binding being moved over. Once nothing references `a_2` and `b_2`, someone should check whether they are still needed anywhere.

A test should inflate the email entry layout and call `bind`. It should check that all ten views, counting the root, are non-null under the new field names, and that `getRoot()` returns the same view that was passed in. It should also cover three failure cases. A layout without `utvSkip` must fail with the missing-view message ending in `:id/utvSkip`. A layout where `tvActionPrimary` is not a `MetamapIconButton` must throw `ClassCastException` rather than the missing-view error. A root that is not a `ConstraintLayout` must throw `ClassCastException` before any child lookup.